The pixel code in ImageProcessor compares pixels against bare integer literals such as 0. Readers have to decode what colour each number means. The checks should state their meaning plainly, and the results must stay exactly the same for transparent pixels.

In ImageProcessor, the loop that clears pixels writes 0 to every cleared pixel. The darkness calculation skips pixels equal to 0 and gives them darkness 0.0d. Only the comment explains that 0 means fully transparent. Every other pixel, including partly transparent ones, is weighted by its red, green and blue values. I want to use the named Android constant Color.TRANSPARENT, which is the same integer 0, in both places. This keeps the behaviour identical, exact-match semantics included. I am deliberately not switching to an alpha-channel test, because that would change how partly transparent pixels are judged.

This file's body already calls Color.red, so Color is probably already imported, but I should confirm that. The change-colour and change-background coroutines need the same cleanup, using Color.TRANSPARENT and Color.WHITE in place of 0 and -1. Their conditions must stay exact complements of each other. A test should check that cleared pixels come out as 0 and that a pixel of 0 gets darkness 0.